The compose content screen should build against the layout and insets helpers the rest of the app now uses, and behave exactly as before. Today it still goes through the older system-bar insets accessors and a separate border helper. Several calls also pass values typed as the general interfaces (layout direction, row scope, the measure lambda) where the callees expect the concrete types. As a result the file does not line up with its sibling composables and may not compile. The row padding must still follow the system bars, and item borders must still animate.

Right now the row near the top of this composable gets its horizontal padding from the system bar insets. It reads `WindowInsetsHolder.viewMap` into a local, calls `InsetsAccess.current(composer).systemBars`, and turns that into `PaddingValues` with `Spacers.asPaddingValues`. It then feeds the start and end values, computed against `layoutDirection`, into `a_2.c` with zero top and bottom. Further down, each option item gets a border from `ComposeHelpers.border`, coloured by `animateColorAsState`. An animated-visibility block casts its receiver to `RowScope`, and a scrollable column casts its remembered measure block to `Function3`.

The need is consistency. Other composables are moving off the older insets wrappers. In one sibling file `InsetsHolders.current` gives way to `i0.f_2.f(composer)`, and the IME insets are read straight off the returned `i0.r0_2`. This file should do the same. I will resolve insets through `i0.f_2.f(composer)` and read its field `e` for the system bars, in place of `InsetsAccess.current(...).systemBars`. The cached view map becomes `i0.r0_2.v`. With that done, neither `InsetsAccess` nor `WindowInsetsHolder` is referenced any longer, so both imports go. The short member names `e` and `v` are unclear to me by themselves. I am relying on them being the system-bar insets and the view map, which matches how the sibling file reads `t` for the bottom inset. Before trusting it I still want to check `i0.r0_2` to confirm that `e` really is the system bars and not some other inset group.

The casts are the other half. `a_2.f` and `a_2.e` take the layout direction as `b2.m_2`. The animated-visibility call `androidx.compose.animation.b_2.c` wants its scope as `i0.j0_2`. `androidx.compose.ui.layout.a_2.b` wants the measure block as `If.o_2`. Passing `LayoutDirection`, `RowScope` and `Function3` does not fit those parameters. Another file already casts the layout direction to `b2.m_2` before calling `ordinal()`, so I will follow that. I could have added overloads on the callees that accept the general interfaces. But the callees are shared, and casting at the call site keeps this a local fix without touching their signatures.

For the border, I will call `app.ui.util3.ModifierOps.border` with the same four arguments: item modifier, border width, animated colour value and shape. The animated colour still comes from `StateAnimator.animateColorAsState(borderColor, null, composer, 0, 14)`. So the selected and transparent border states, and the transition between them, should look the same. I still need to check that `ModifierOps.border` takes its width and colour in the same units and order as the old helper, since a swapped argument would compile without complaint.

Edge cases mostly concern runtime casts. If `primaryValue` is ever something other than an `i0.j0_2`, or `measureBlock` is not an `If.o_2`, the new casts throw `ClassCastException` where the old ones may have passed. `measureBlock` is remembered as a `LayoutLambdas(4)`, so I need to confirm that class implements `If.o_2`. The same goes for whatever produces `primaryValue`. Right-to-left layouts matter for the padding, because start and end swap with `layoutDirection`. That behaviour should carry over, since the same direction value is passed through.

Beyond this file, the sibling composables that still use the older insets accessors will probably need the same treatment. Once nothing uses them, the old helpers can go. As for tests, one that pins behaviour should check three things. The row's horizontal padding matches the system bar insets in both left-to-right and right-to-left. The selected item's border colour animates to the selected colour and back to transparent. The scrollable column with the custom layout still measures and scrolls. A plain compile of the screen also catches any remaining signature mismatch.